The property section renderer no longer builds. It reaches the section title, the select-type property kinds and the fragment transaction steps through names the project's model and fragment APIs do not recognise, and some of those names (b, j, c) say nothing about what they do. Nobody can open a section of properties until this compiles again. It should build against the current model and AndroidX fragment APIs and behave as it is meant to: title fallback, section and property fragments attached, property names returned. The calls should be readable to whoever maintains it next.

Today `addSectionFragment` works out a title by calling `section.getTitle()`. If that is null or empty it falls back to `activity.getString(defaultTitleResourceId)`. It then adds a `SectionFragment` to `container` in one transaction and adds the property fragments in a second one. The transaction calls are `b`, `j` and `c`, and it is unclear what they mean. The property switch matches on `PropertyType.SINGLE_SELECT` and `MULTI_SELECT`. None of this resolves against the APIs the project now builds with. The section probably exposes `title` as a Kotlin property. The select constants are probably named `LIST_TEXT_SINGLE_SELECT` and `LIST_TEXT_MULTI_SELECT`, and I still need to check that in the enum.

I am mapping each call to the plain API it clearly stands for. The first adds the section fragment to `container.id`. The one that finishes each transaction is a synchronous commit. The per-property one adds a fragment with the property name as its tag. I choose `commitNow` over `commit` on purpose. The second transaction reads `sectionFragment.view` to find where the properties go. An async `commit` would leave that view null, so no property fragment would ever attach. Only the names would come back. For the same reason the tagged `add` has to keep `name` as its tag, so later lookups by property name still work.

The edge cases stay as they are. A null title and an empty title both fall back to the resource string. When the section's view is null, no property fragment is added, but `Optional.of(name)` is still returned for each item. The extra keys such as "EXTRA_SINGLE_SELECT_PROPERTY" keep their values, because the fragments read their arguments by those keys. Other callers in the project have the same kind of breakage: dropdown adapters, the settings activity and the event list. I handle those alongside this, and any other user of the old `PropertyType` names still needs a look.

A test should pin down four things. The title fallback must work for both null and empty titles. Property fragments must actually be attached under the section view after `addSectionFragment` returns, which proves the commit is synchronous. Each fragment must be findable by its property name tag. Each `PropertyType` must produce the matching fragment class with its argument under the expected key.